Our lambda and callback classes return the unit value through the unclearly named Z2.q_2.a instead of Kotlin's standard unit. Readers can't tell what these invoke methods return. They should return the ordinary Kotlin unit value so the intent is obvious wherever it appears.

In UiHelpers, two preference callbacks wrap pref.X(value). One backs a toggle row and one backs a selection row. Each ends by returning Z2.q_2.a. Many other classes implementing m3.a_2, m3.e_2 or functions.Action return the same field. The name says nothing. Kotlin lambdas called from Java must return kotlin.Unit, so returning Unit.INSTANCE states the meaning directly. That only holds if Z2.q_2.a really is the Unit singleton, and I still need to confirm that before swapping. If it is some other object, callers that compare the result by identity would behave differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that over renaming or aliasing the Z2 field. Keeping a local alias would leave a second name for the same thing. The same substitution has to happen in every class that returns Z2.q_2.a, not only this file. Behaviour should not change. A test should check that the toggle and select callbacks still call pref.X with the given value and return Unit.INSTANCE.